Equality for correspondence links is unreliable. Whether two links are equal can depend on which one the comparison starts from, because a missing key on one side is treated as a match but not on the other. Two links that count as equal can also produce different hash codes, for example when one has its correspondences loaded and the other does not. As a result, hash-based sets and maps can lose, duplicate or fail to find links. Link equality should give the same answer in both directions, and equal links must always share a hash code.

Right now `equals` compares the current and prior correspondence objects only when both sides hold them, which is symmetric. The SK checks are not. A prior or current SK is compared only when the *other* link's SK is non-null, so a link with null SKs matches anything when passed as the argument, but not when it is the receiver. Separately, `hashCode` joins the priority codes of the two correspondences as strings and hashes that. Since `equals` may skip the object comparison entirely, two links with identical SKs, one with correspondences loaded and one without, are equal but hash differently. That breaks the hashCode contract, and a `HashSet` or `HashMap` will misbehave with them.

The fix is to make SKs the thing that must always agree. For each SK, null on this side means the other must also be null, and otherwise this side's value must equal the other's. That is symmetric. Hashing then comes from exactly those two SKs, with null contributing zero, combined with the existing multiplier of 29. Any two links that pass `equals` then necessarily share a hash.

I could instead keep hashing on priority codes, but `equals` never looks at priority codes and tolerates missing objects, so no object-based hash can be consistent. The object comparison stays as it is, as an extra mismatch check.

One consequence is that links with both SKs null, probably unsaved ones, now all hash to zero and are equal unless their loaded correspondences differ. Any caller that relied on a null SK acting as a wildcard match will stop matching, and I still need to look for such uses.

Tests should pin down:
- `a.equals(b) == b.equals(a)` when one link has a null SK and the other has it set.
- Equal hashes for a link with correspondences loaded versus the same SKs without them.
- A link with a null SK not being equal to one with that SK set, in either direction.
- Correct `HashSet` membership.